The forum tab test checks the casual feed's second page by calling the list's pull-from-end callback directly. That proves nothing a user would see. It does not check that the feed rows are actually laid out and visible, that tapping a row opens the post with the right feed id, or that a real finger drag at the end of the list asks for the next page.

I want the test to work the casual list the way a person does. I also want tests to stop leaving the API base unset when they finish, so that a stray later request cannot fall back to the app's default server.

Right now the casual-feeds part of the forum test clicks the casual button and waits for ten feeds. It then calls `forum.casualListView.onPullFromEnd()` itself and waits for twelve feeds, with id 101 last. Skipping the gesture means a broken touch path, rows that never show, or a list that never reaches its end would all still pass. Nothing checks the tap-to-open path either. The test reaches into the widget's callback instead of using the screen.

I'll use the inner list from `getRefreshableView()` and idle the main looper so the rows lay out. Then I pick the row at adapter position 2. The list's own header sits at position 0 and the notices header at 1, so position 2 is the first feed. I subtract `getFirstVisiblePosition()` to get the child index. I assert that both the list and that row are shown, so an empty or hidden layout fails here and not somewhere confusing later. I then call `performItemClick` with position 2. The next started activity must be `ForumCasualInfoActivity`, and its "feedId" extra must equal the id of `casualFeeds.get(0)`. That pins the header offset as well as the target screen.

For paging I want a real gesture, not the callback. A small helper sends a down, ten moves of 30 pixels each, and an up. Together that drags 300 pixels up the middle of the view. I dispatch it to `casualListView` itself, not the inner list. Whether the pull-to-load starts depends on the outer widget seeing the touch stream while the inner list is already at its end. One drag may only scroll the list forward, depending on how tall the test screen is. So I repeat the drag up to five times, idling the looper after each one, and stop as soon as `isRefreshing()` turns true or the feed count moves off ten. Then the existing wait for twelve feeds and the check on id 101 still hold. A fixed single drag would make the test depend on screen size, and an unbounded loop could hang, so a small cap with an early exit is the compromise. If five drags are not enough, the wait will time out, which is the failure I want.

The event times come from `SystemClock.uptimeMillis()` and go up 10 ms per step, so velocity tracking sees a believable drag. The x position is half the width and the start is 10 pixels above the bottom edge, so the touch lands inside the view.

Separately, `tearDown` currently clears `ApiRequest.BASE_PROPERTY`. With the property gone, any request still in flight, or started by the next test before it sets up its own server, would probably go to the app's built-in base. I'd rather point it at `TestServer.NOWHERE` so such requests fail fast and locally. This test file needs that import, along with `SystemClock`, `MotionEvent` and `ForumCasualInfoActivity`. The same one-line swap belongs in every test or helper that clears the property: the start, first-page, account, wallet, commission and API job tests, plus the forum and social server helpers and the start example. I need to make sure `NOWHERE` exists on `TestServer`.

The test should pin down four things: the feed row at position 2 is visible after layout, tapping it starts the casual post screen with the first feed's id, a real drag at the end of the list loads the page after the last id, and the list then holds twelve feeds ending with 101.